Submitting a problem from a draft is unreliable when anything goes wrong. If an image upload fails, the screen just stops with no message, so the user does not know to try again. When they do retry, the problem can go up with extra, stale image paths from the earlier attempt. Also, ticking "handle natively" wipes the chosen department, so if the user unticks it before a retry, the department is gone. Each submit attempt should stand on its own: a failed image upload tells the user, and a retry sends only its own images and the department the user currently chose.

Right now `uploadProblem` sets `officeAdmin` to null whenever `isNativeBox` is checked, and that assignment is permanent. The field is the user's department choice, so one submit with the box ticked destroys it. If that submit fails and the user unticks the box and tries again, the problem goes up with no department. Separately, `tempImagePathString` collects server paths as `uploadFile` walks the list. It is never cleared, so a failed or refused attempt leaves paths behind, and the next attempt appends a fresh set after them. The server would then see duplicated or orphaned pictures. On an image upload error, `onError` only hides the loading state and logs `e.getMessage()`, which may well be null. The user gets no feedback at all.

I'll leave `officeAdmin` alone and decide at the call site instead: pass null to `HttpManager.uploadProblem` when the box is checked, otherwise the field. That keeps the choice available for later attempts. Clearing the field in an uncheck listener would be the other route, but it spreads state handling around and still loses the choice. I'll also reset `tempImagePathString` to empty at the top of `uploadProblem`, so every attempt starts clean and re-uploads its own images. Re-uploading is slightly wasteful after a refusal that came once the images were already up. Trying to reuse earlier paths would mean tracking which ones succeeded, which isn't worth it.

In `onError` I'll show a "上传失败" toast and log with the throwable itself rather than its message. The javadoc on `uploadFile` currently says partial paths stay in `tempImagePathString`. I'll reword it so it no longer describes that as the behaviour. `OtherProblemReportActivity` has the same accumulating string and silent `onError`, so it gets the same reset, right after `setProblemData()`, plus the same toast. It has no native-box department logic to touch.

Tests should pin down the retry path. Stopping the server should make the submit show "上传失败". Making the images succeed while the problem itself is refused should leave the report open with an error toast. A final successful submit should then record exactly the expected number of pictures, each resolvable on the server. For the draft detail, I'll tick the native box, fail an upload, restart the server and retry, and check what gets sent.